The activities each declare their own `public static final int zero = 0` and compare the ad counter against it. The constant adds nothing, hides a plain zero behind a name, and is repeated in each class. Remove it and compare against the literal directly, with ad timing unchanged.

In Secondact, the page-change callback shows an interstitial when `AppConfig.adCounter % 4 == zero`, where `zero` is a public static final int set to 0 in the class. Norj declares the same constant and does the same check in its click handler. The name says nothing the literal doesn't, and each activity carries its own copy. I could move it into `AppConfig` as one shared constant, but a named zero is still noise. Writing `0` directly reads better and leaves the intent to the nearby comments about the multiple-of-4 rule.

Behaviour must stay identical: the modulus and comparison value do not change, and the counter still increments after the check whether or not an ad was loaded. Because `zero` is public, I still need to confirm nothing else in the project refers to `Secondact.zero` or `Norj.zero` before deleting it.